When the guest confirm screen saves an image to the gallery and writing the file fails, the user gets no message. The code still goes on to insert the file into the media store. A failed save should show the user a "save image failed" message and stop there, so a missing or partial file never reaches the gallery.

Today the method that saves the image writes the bitmap through a FileOutputStream. It catches FileNotFoundException and IOException and only prints the stack trace. Execution then falls through to MediaStore.Images.Media.insertImage on a file that may not exist or may be incomplete. A comment in the code even notes that the insert is attempted after a failed write. The user sees nothing. I want each catch block to show a message through PDPopMsg.showMsg(mActivity, ...) using the string resource "pd_sdk_save_image_failed", and then return. I chose an early return over a success flag because it keeps the method flat and matches the existing catch structure. The same edit goes into the sibling copy of this fragment.

I need to import PDPopMsg. The "pd_sdk_save_image_failed" resource probably still has to be defined in each resource set, so I need to check that. I also update the comment. A test should make the write fail, for example with an unwritable directory. It should then assert that the message shows and that insertImage and the scan broadcast are never reached, while a good write still inserts the image.